Several Robolectric UI tests each keep their own private helper for "the user taps a view". The helpers check that the view is shown, has a size and lies inside its window, then click it and idle the main looper. The copies have drifted. Some take the activity's decor view, some take the dialog fragment, and they bound the view in different ways. Every caller also has to work out and pass the right window itself.

The wanted outcome is one shared tap that every test uses the same way, given only the view to tap.

In this test, the private `tap(View window, View view)` takes a window decor view from the caller. It checks `isShown()` and `getGlobalVisibleRect`, requires a positive width and height, and requires the rect to fit inside `(0,0,width,height)` of that window. Then it clicks and idles. The editor back-dialog test has the same copy. The camera and share dialog tests use a `tapInDialog` variant instead: it bounds the view with `getLocationInWindow`, and the camera one also idles before checking. So each caller picks the window by hand, for example the activity's decor view for `labelRecycler.getChildAt(0)` and the dialog's decor view for `input.confirmButton`. That is easy to get wrong, and the copies no longer agree.

I will move this into a single static `tap(View)` in a shared test-support class, `com.dorratec.zyplay.OnScreen`, and import it statically from each test. The helper can find the window from the view itself, since `getRootView()` is the decor view of whatever window hosts it, activity or dialog. That removes the window parameter instead of keeping overloads for activities and dialog fragments.

The shared version has to hold the strictest of the existing checks: shown, non-zero size, fully inside its own window. It should idle after the click, as every copy does. It should probably also idle before checking, as the camera copy does, so a dialog that was just shown has been laid out first. In this file, the `Rect`, `View` and `ShadowLooper`-only uses around the helper go away, and the `Rect` and `View` imports are dropped. The label test should still see "Sunset" added to `labelAdapter`, which confirms the shared tap reaches views in both the activity and the dialog.